The live room screens play gift and effect animations through SVGA classes from an internal package. Across screens they go by different names (SVGAParser in one place, SvgaParser in others), and some calls use unclear single-letter methods. All of these screens should use the standard SVGA player library (com.opensource.svgaplayer) with its readable API. That keeps animation playback consistent and easy to maintain.

In the single-player voice room, the SVGADrawable, SVGAParser and SVGAVideoEntity imports come from the unnamed package. When a gift message carries a non-empty svga URL, the activity calls svgaParser.a(new URL(...), new SVGAParser.ParseCompletion()). On completion it builds an SVGADrawable, sets one loop with clear-after-stop, and then calls imgSvg.b(). The names a and b are unclear. The other screens use a different set of wrappers (SvgaParser, ParseCallback, attach, load), so the same feature is reached three different ways. I could write one more shared wrapper, but that only adds another layer that can drift. Pointing every screen at com.opensource.svgaplayer gives a single documented API.

In this file the change is small. I swap the three imports, use decodeFromURL instead of a, and use startAnimation instead of b. The ParseCompletion callback name and the onComplete body keep their shape, and the empty-URL guard stays. The speed room, multi-player fragment and shop screens also need their types, callbacks and init calls moved over. I should also check where the imgSvg view type and the parser's init come from. A test should confirm that a gift with an svga URL plays once and then clears, and that an empty URL skips playback.